The binary signing/processing function in this class still opens and closes its call context through the old context-stack helper, while the rest of the functions package is moving to the context class's own entry and exit calls. It should match. Separately, the small character helper crashes when handed an empty string. It should just return an empty result.

Right now processBinary gets its WDContexte from ContextStack.push with STRINGS[0] and calls release() on it in the finally block. The sibling classes (NumericOps, MessageDialogs, HttpRequests, ChampSelection) are switching to WDContexte.enter(...) paired with leave(), so I'll do the same here. The simplest approach is to keep the try/catch/finally shape exactly as it is and swap only the opening call and the closing call, then drop the now-unused ContextStack import. The error path still goes through WDErreurManager.reportError and still falls back to an empty WDBuffer. The one thing I must keep is that leave() stays in finally, so the context is always exited, including when BinaryProcessingException is thrown.

The toChars helper applies the XOR when chars.length < 2. That condition is also true for an empty string, and then chars[0] goes past the end of the array. Changing the test to length == 1 keeps the one-character XOR with 0x7f and makes an empty input come back as an empty array. The same helper in the other classes gets the same fix. A test should check three cases: toChars("") returns an empty array without throwing, a one-character input comes back XORed, and a longer input comes back unchanged.